The Swagger client model classes build their equals and hashCode on calls to a_2.a and a_2.b, names that say nothing about what they do. Anyone reading or maintaining these generated models cannot tell at a glance that they are null-safe equality and hashing. The models should use a clearly named helper instead.

Right now BaboonSearchResult.equals compares message, numFound, results and searchQuery with a_2.a, and hashCode passes the same four fields to a_2.b. From the usage, a_2.a is probably a null-safe two-argument equality check and a_2.b a varargs hash, but nothing about the name g.d.g.a_2 makes that clear. The same pattern runs through the other model classes, so a reader has to go and look up a_2 every time. I'll switch the import to common.util.objects.ObjectHelper and call ObjectHelper.equal and ObjectHelper.hash. I'm keeping the field lists and their order exactly as they are, so behaviour should not change as long as these methods mean what their names say. That still needs a check against ObjectHelper's code.

This has to happen in every model that imports a_2. In the feed models I can also drop the redundant (Object) casts. A test should check that instances with equal fields, including null ones, are equal and have the same hash, and that changing any one field makes equals return false.